In the month view, tapping a day cell that holds events does not reliably open that day. Each event line inside the cell captures the tap and opens that event's page straight away. Empty days and days with items should behave the same way: a tap anywhere in the cell opens the day view on that day, and the day view lists its items. Events are then opened from their block in the day view, so navigation from the month grid stays predictable.

Right now DayCellContent builds each event's title line with UiHelpers.createClickableModifier wrapped around a full-width modifier. Its action casts onDayLongPress to a Mapper and invokes it with the event. That inner click handler probably takes the tap before the cell's own clickable gets it. So tapping "Dentist" in a month cell opens the event page, and the day never gets selected. The fix is to give each line only the plain fillWidth modifier and no click handling. The tap then falls through to the enclosing clickable cell from renderDayItem, which opens the day.

I'm keeping the onDayLongPress parameter and leaving it unused, not removing it. The constructor and its callers stay as they are, and the class comment will say the parameter is taken but not acted on. The movable group keyed by event id and the colour override lookup don't change.

Any test that taps an event pill on the month and expects its page has to take an extra step: tap the pill to reach the day view ("Next Day" showing), then tap the event's block there. New tests should check three things. Tapping an empty day opens the day view with that date selected and the view mode set to Day, under a zone east of UTC and one west of it so off-by-one date errors show up. Tapping a day that holds two items opens the day view listing both.